Pressing Up after the app opens through a navigation deep link does not go to the parent screen. The user stays on the linked screen, or Up falls back to the default behaviour, even when the link describes a full path of screens above the target. When the user is still on the screen the link pointed to, Up should rebuild the screens above it and open the one directly above. Its arguments should match that screen's place in the link. This matters because deep links from notifications and shortcuts otherwise leave users with no sensible way back.

In HomeActivity's Up handling, when `navController.deepLinkHandled` is set, the code reads the deep link IDs and the `deepLinkArgs` list from the activity intent's extras. It removes one entry from each and treats the removed ID as the destination the user should still be on. It then compares it against `navController.getCurrentDestination()` and, only on a match, feeds the remaining IDs into a `NavDeepLinkBuilder`. The list runs from the outermost graph down to the linked screen, so the entry matching the current screen is the last one. The code removes the first one instead. That compares the current screen with the root, or with the start destination found via `NavGraphs.findStartDestination`, and the rebuilt path keeps the current screen and loses the top of the hierarchy. The match probably fails in most cases, so Up never reaches the parent.

The fix is to take the last element from `ids` and from `deepLinkArgs`. I'll do that with `remove(size - 1)` on the ArrayLists themselves, since both already exist and nothing more is needed. Reversing the lists would upset the index pairing in the later loop, which relies on `ids` and `deepLinkArgs` losing the same position so one index addresses matching entries. Removing from the tail of both keeps that pairing. The nearby comments that say "first" need to say "last". The local `firstArgs` now holds the last entry's arguments, so its name is misleading.

For edge cases, a single-ID link leaves `ids` empty, and handled stays false, as the existing comment says. A null `deepLinkArgs` is skipped. A non-null but empty args list would throw on removal and is worth a look. Tests should cover a three-level link with the user on the leaf, where Up rebuilds the two outer entries with aligned args. They should also cover a one-ID link and a user who has navigated away from the leaf, where no rebuild happens.